In the TabStore2 store tab, a server reply that cannot be parsed, or that lacks the "responsecode" key, fails without any sign. The user gets no message, and the loading dialog may stay on screen. The user should see a "加载失败！" failure notice and the loading dialog should close.

In onPostExecute, the result is parsed with new JSONObject(result) and then object.getInt("responsecode"). A zero code shows "没有数据！". Any other code is read as the "food" list. Bad JSON or a missing key throws JSONException, and the catch block only prints the stack trace. So the user gets no feedback, and `dia` is probably never dismissed on that path. That would leave the progress dialog hanging. I still need to confirm where `dia` is dismissed on the success paths.

I'll make the catch block show "加载失败！" with the same Toast call and duration value, 100, that TabHome uses, and then call dia.dismiss(). That keeps the failure message the same across tabs. I'll also update the comment above getInt to say the exception is shown as a failure. A test should feed malformed JSON, and JSON without "responsecode", into the task. It should check that the failure toast appears and the dialog is no longer showing.